The form-building creation screen (Creater2Activity) does not compile. It references types and methods that do not exist in the project or in its libraries. These include a toast helper and a chain of ImmersionBar calls whose names are unclear and match no real API, an example adapter and a click-listener type that are not present, and imports from bare packages such as `animation`, `callback` and `logger`. The screen needs to build against the project's real classes and library APIs. Its behaviour must not change: required-field validation, the login prompt, limit handling, status-bar styling and example selection should all work as they do today.

Today the activity imports `DialogAnimations`, `ApiCallback`, `OnItemsClickListener`, `WriteHelpCallback` and `Logger2` from top-level packages that do not resolve. It shows its "请输入你想输入的内容！" toast through a class and method with unclear names. It styles the status bar through an ImmersionBar chain whose method names don't exist on that library. It uses `ExampleAdapter` for the example strip, and it overrides `onLimit(int)` on the API callback. None of these resolve, so nothing in the screen builds.

The cause is that these references do not point at what the project actually exposes. The other creation screens have the same breakage: `CreaterActivity`, `GoodMixedCreate2Activity` and `ContinueActivity`. In those screens the callbacks live under `app.callback`, the logger is `com.ixleno.original.LogPrinter.Logger2`, dialog animations come from `com.ixleno.original.aiui.dialog`, and the example adapter is `CommonTemplateAdapter`. I'll use the same mapping here so all the screens agree.

I'm pointing each call at the real API instead of adding shim classes under the old names. Shims would keep unclear names alive and spread them. For ImmersionBar, the chain becomes `titleBar(rootLayout)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `keyboardEnable(true)`, `keyboardMode(16)` and `init()`. Each call keeps the argument it had, so the styling should stay the same. For the toast, the file already imports `com.ixleno.baseutils.utils.ToastUtils`, and the hjq library's class has the same simple name. So I'll call `com.hjq.toast.ToastUtils.show(...)` fully qualified. I could switch to the baseutils helper, but that would quietly change which toast implementation runs, and this fix should not change behaviour.

The listener and callback renames need care because of `@Override`. The anonymous `ItemClickListener` instances still implement `onItemsClick(int)`. That holds for the login tip and for the adapter's click handler, which stores the example index 1-based, with -1 meaning no example. The limit hook becomes `onFailure(int type)`, matching `CreaterActivity`'s `onFailure(int code)`. Its body is untouched: type 3 only shows a toast, type 5 also opens the VIP page, and any other type does nothing. The login check still runs only after every required field passes. I also need to confirm that `LoginManager.isLoggedIn()` is the real method name, since `CreaterActivity` is moving from `isLogin()` to it.

Some things still need a look outside this screen. `CommonTemplateAdapter` must offer the constructor taking a context, plus `setItems` and `setOnItemsClickListener` with the new listener type. `ApiCallback` in `app.callback` must declare `onFailure(int)` with the signature this override expects. The `DialogAnimations` and `Logger2` usages elsewhere in this file should match their new packages' signatures. More files are being fixed in the same pass, so a full project build is the real check.

Tests should pin down both compilation and behaviour. With an empty required field or starred value, the screen should show the toast and return before the login prompt. A signed-out user with a complete form should get the tip, and pressing the second button should lead to login. A failure of type 3 should show only a toast, and type 5 should also open the VIP center. Tapping an example should record position plus one. A UI check that the status bar uses dark icons and that the keyboard still resizes the form would cover the ImmersionBar chain.